The monthly SMS report is built from rows of a separate, older row type, while the screen that displays them works with the LanveVik view model's own row records. Keeping two parallel row types for the same data means conversions, duplicated definitions and a risk of the two drifting apart. The report observer should produce rows in the form that view model and its screen already use, so there is a single row model for the report. The order and content of the rows must stay the same: start balance, optional gift row, drasania, combined transaction count, refund, purchases, totals and end balance.

Right now `SmsReportObserver` takes the server's `SmsReportResponse` and, for each month, assembles a `MutableList<SmsReportItem>`, with `SmsReportItem` imported from `smsreport.SmsReportRows`. It adds a start-balance row under `MASHER_SHURU_SMS`. It adds a gift row under `BONUS_GIFT_SMS_COUNT_THAT_MONTH` only when `giftSmsCount > 0`. Then come a drasania row, a transaction row whose count is `getTotalTxnSmsSent() + getTotalJerSmsSent()`, and a refund row carrying `refundSmsCount` and `refundDate`. After those it adds one `SMS_KINLAM` row per purchase with its `pkgDate`, a totals row with `getTotalPelam()` and `getTotalDilam()`, and finally the end-balance row.

The problem is the row type, not the logic. The report is meant to feed the LanveVik view model, which has its own record type for rows. Building `SmsReportItem` here forces either a mapping step or a second copy of the same shape somewhere, and I want one type. I therefore build `LanveVikViewModel.LanveVikRecord` directly. I reference it as a nested name through the `LanveVikViewModel` import instead of importing the nested class on its own, so it is clear at each call site whose record it is.

I could go the other way and have the view model accept `SmsReportItem`. But the row is really the view model's concern, and the observer is only a producer. Keeping the type next to its consumer and dropping the separate rows holder is the smaller long-term surface. This only works if `LanveVikRecord` offers the same constructor shapes the observer already uses. Those are label, int and int for the balance, drasania, transaction and totals rows. They are label, int and a nullable `OffsetDateTime` for the refund row, since `refundDate` starts as null and stays null when nothing is refunded. The `SMS_KINLAM` purchase rows take label, count, date and at least one further argument. I still need to check that each overload exists with matching parameter order, so that a count does not quietly land in a date slot.

Edge cases stay as they are. The gift row is still conditional, so months differ in row count and anything indexing rows by position must not assume a fixed layout. A null refund date has to be handled by the record and by whatever formats it, probably through `DateUtils` or `BanglaDateFormatHelper`. The comment about refund counts being summed while `refundDate` keeps the last one's time in list order still describes the behaviour, because I do not touch how those values are computed.

Beyond this file, I need to make sure the list type matches wherever it goes afterwards. That probably means the LanveVik view model's LiveData or setter, and the adapter or renderer that reads the row fields. Any remaining users of `SmsReportRows.SmsReportItem` need a look, and the old type can be removed once nothing references it.

A test should feed a known `SmsReportResponse` month and assert the exact sequence of `SmsReportRowEnum` labels. It should cover both `giftSmsCount` zero and positive. It should check that the transaction row holds the sum, for example 12 plus 3 giving 15. It should check that the refund row carries the summed count with a null date when there are no refunds. It should also check one purchase row per purchase, each carrying its own count and date.